When the album detail screen closes before its network answers arrive, those late replies still reach the destroyed screen and may act on views and state that no longer exist. Requests should end with the screen. A test should pin this behaviour down.

Today UserAlbumDetailActivity only unregisters from EventBus in onDestroy. Any OkGo request it started keeps running afterwards, and its callback can fire on a dead activity. The request calls probably carry the activity as their tag, but that still needs a look. If they do, cancelling by that tag in onDestroy is enough. I prefer that to guarding every callback with an isFinishing check, because a check in each callback is easy to miss when new requests are added, while one cancel covers all of them.

In the existing LiveJobsTest album-edit case, I also build a UserAlbumDetailActivity for the album. I run it through setup, pause, stop and destroy while holding the store() lock, so its requests cannot be answered until after destroy. Then AppTestSupport.settle() drains the pending work. The test should pin down that those late responses land nowhere and cause no crash.